The core base classes have confusing names: most screens extend a numbered "BaseFragment2", while the plain "BaseFragment" name belongs to the base used by dialog-style screens such as the note editor. Each base class should have a descriptive name, and the note screen should keep its current dialog behaviour.

Right now NoteDialog, the screen for creating or editing the note on one resource, extends BaseFragment and also acts as its own BaseResponseListener. The regular screens, such as the tab hosts, the events list, the floor maps, the sponsors list and the profile, all extend BaseFragment2. The numeric suffix says nothing, and "BaseFragment" doesn't say that its subclasses are dialogs. I am giving the plain BaseFragment name to what BaseFragment2 is now, and the current BaseFragment probably becomes BaseDialogFragment.

NoteDialog has to move in the same step. If I left it alone, it would quietly end up on the regular fragment base, and it might still compile while losing its dialog behaviour. So I am pointing it at BaseDialogFragment explicitly. I still need to confirm that every hook NoteDialog overrides is there under the new name. Any other dialog subclasses probably need the same switch. A build plus opening, saving and receiving a response on the note screen should show that nothing changed in behaviour.